The favored-restaurants list callback no longer matches the list activity, adapter and protobuf message APIs that the rest of the app now uses. The rated-restaurants and personalized callbacks have already moved to the new names, but this one still calls the old ones. It should be brought in line so it builds and keeps its current behaviour: the empty view, refresh handling and page-sized loading of favorites.

In onSuccess the callback attaches the activity's empty view through getRestListView. On a REFRESH request it calls onRefreshComplete. It then casts the result to MsgRestInfos and, when that is not null, hands the rests list to the adapter's appendItems with a page size of 21, notifies the adapter and calls updateEditVisibility. The list view accessor, the refresh hook and the adapter's load method have been renamed on the shared base activity and adapter. The message types are now referenced in the SilmarilProtos$MsgRestInfo form, which is unclear as a name but is what the sibling callbacks import. So this callback must follow.

I'll mirror UserRatedRestCallback rather than add compatibility shims on the activity. Shims would keep two names alive for the same thing. The move is getListView for the empty view, refreshAdapters on REFRESH, the renamed message types in the cast and the list, and setFirstItems with the same 21. updateEditVisibility stays. I still need to check that setFirstItems handles follow-up page loads the way appendItems did, and does not replace earlier pages. With null data the list stays unchanged, but refresh handling has already run, and that ordering is kept. A test should check four things: the empty view is attached only after a response, refresh handling runs only for REFRESH, null data leaves the adapter untouched, and a non-null response passes its list with 21 and then notifies.